Some local names in the Stage class say something other than what they hold, and this misleads anyone reading the code. The flag set in the earthquake-enemy check records whether an accelerometer exists, yet its name speaks of a preference. The loop variable in isFloorPoint walks floor points but is named as if it held open points. The last parameter of setMapTip only adds a suffix to a tip's name, yet its name suggests a creation point. I want these names to match their meaning, with no change in behaviour.

The enemy-type code scans sm.getSensorList(Sensor.TYPE_ALL) for a sensor of type TYPE_ACCELEROMETER. If it finds none, it redraws enemyType from 0..7. The boolean it sets is called havePreferenceFlag, which has nothing to do with preferences. isFloorPoint walks floorPoints with a variable called openPoint, which hints at some other collection. setMapTip takes an int createPoint, but the only use of it is to build tipName. When the value is zero the name is fileName; otherwise it is fileName plus an underscore plus the value. The comment there already explains that this gives a second placement its own name, such as m_base0_1. The names are stale or misleading, and that is the whole problem.

I'll rename each one to say what it holds: haveAccelerometerFlag, floorPoint, and nameSuffix. I'll update the comment in setMapTip to match. I considered inlining the sensor check or returning early from the floor loop, but either would go past a plain rename, so I'll keep each change to the name alone. All three are a local variable, a loop variable, or a parameter, so no caller has to change. Java call sites pass the argument by position, so renaming the setMapTip parameter has no effect on them.

The behaviour must stay exactly the same. The earthquake fallback still redraws when no accelerometer is present. The floor-point comparison still checks x and y and breaks on the first match. tipName still comes out the same for zero and non-zero suffixes, and the image is still looked up by fileName. No new test is strictly needed. An existing check that stage 1 produces both m_base0 and m_base0_1 tips would pin the naming down, if such a check exists. A compile of the class confirms the renames are consistent.